Every Robolectric test class that talks to the local test backend carries the same hand-written @After teardown, which stops the server and then Koin. It is easy to forget in a new test and drifts from class to class. Starting and stopping the backend around each test should happen in one shared place, so a test class only has to declare that it uses a backend.

Right now each test class, including BackendCollectionsTest, starts the server with server.Server.start() in a private field initializer. Each then keeps its own tearDown that calls backend.stop(0) and org.koin.core.context.stopKoin(). The same block sits in a dozen or more classes. If a class leaves out the stopKoin call, or stops the server but not Koin, later tests inherit leftover state. A JUnit rule is the natural fix: a single server.Backend class, exposed through @get:Rule so Kotlin puts the annotation on the getter, owns both setup and teardown. I prefer that to a shared base class because these tests already have their own @RunWith and @Config annotations, and a rule composes with those without any inheritance.

Each class drops its @After method and the org.junit.After import, imports org.junit.Rule instead, and makes the field public, which JUnit requires of rule fields. The @Before methods that call freshApp() and signIn should keep working. They still need a look, because the rule must bring the server up before @Before runs. Any call sites that used the old field's value also need checking. Backend must stop the server and call stopKoin even when a test fails.